Several job tests each seed the same CRM_FOLLOW_TYPE dictionary entry ("电话", code 1) into common/dict, including AfterCallFollowJobTest. The copies add noise and can drift apart. These tests should seed only the records their scenario is actually about.

Right now the setup in AfterCallFollowJobTest seeds two collections through backend.server().seed. One is a single badu-crm-webrest/customer record (id 7, 张三). The other is a common/dict entry for CRM_FOLLOW_TYPE. CrmCustomersJobTest seeds the same dict entry in its JSON, and FollowUpJobTest saves it through records.save. None of these tests is about the follow-type dictionary. It is ambient data the follow screens probably need to render a type. Repeating it in every test invites drift and makes each setup look as if the dictionary matters to that scenario.

I'll drop the dict part so the seed holds only the customers array, and close the JSON properly with "]}}". I'll make the same cut in the other two tests so none of them sets it up alone. I still need to check that the follow-type entry is available some other way, probably from the fake backend's defaults. The tests should keep passing without seeding it, and the customer-driven assertions should stay unchanged.